The manager classes for stored preferences and user progress have names that no longer match how the rest of the codebase refers to them. The daily reminder dialog still uses the old names and falls out of step with the other screens being moved over. It should call the current preference and progress helpers, and its reminder behaviour should stay exactly as it is today.

Right now DailyReminderDialog imports SharedPrefsManager and UserLevelManager. When notification permission is missing, it dismisses itself, sets the learning reminder to disabled and asks for POST_NOTIF with request code 111111. Otherwise it builds an "H_M" string from the time picker, stores it under "pref_key_learning_reminder_hh_mm", and only then turns the reminder on. The same pair of managers is being renamed across the project to Prefs and ProgressTracker, as StartupActivity and LevelPassedDialog show. If this dialog keeps the old imports, it probably stops compiling once the old classes are gone. So I will switch the two imports and the three call sites to the new names and keep the method names and arguments: setLearningReminderEnabled with requireContext(), and putString with getContext().

I am not adding wrappers or aliases under the old names. A clean rename keeps one way to reach each helper. The order matters and must stay as it is, with the time stored before the reminder is enabled, as the comment says. The other callers of these classes also need a look, elsewhere in the project. A test should check two things. On the granted path, the stored time string and the enabled flag both end up set. On the missing-permission path, the reminder stays disabled.